The system media player wrapper leaks resources during normal use. Each time the video view's texture comes back or a new view is attached, the player gets a new drawing surface, but the old surfaces are never released. A failed setup of an encrypted local file leaves that file open. Every background player release leaves a thread behind that never exits. After a reset, the player probably does not report readiness again on the next prepare. Long sessions with many attach, reset and replay cycles should not build up surfaces, file handles or threads, and replay should behave like first play.

In the texture-available callback, the player is handed a fresh Surface built from either the kept texture or the new one. That Surface is never stored in the `surface` field. Inside that callback the name `surface` refers to the incoming SurfaceTexture, not the field, so the `surface.release()` call there releases the texture, not the old Surface. When a view is attached, the field is overwritten with a new Surface and the previous one is dropped without release. So every reattach leaks a Surface. I want one private helper that stores the new Surface in the field, gives it to `mediaPlayer.setSurface`, and only then releases the previous one. Releasing after the switch means the player never holds a released Surface. I skip the release when previous and next are the same object. The attach path and both branches of the callback all go through the helper, so the field always tracks what the player draws to. The helper dereferences `mediaPlayer` directly. The callback branches already check it for null, but I still need to confirm the attach path guarantees it.

For encrypted files, the RandomAccessFile passes to MediaFileDataSource on success and has to stay open then. But if `MediaUtils.readVideoInfo`, the data source constructor or `setDataSource` throws, nothing owns it and it stays open. I wrap those three calls, catch IOException and RuntimeException, close the file and rethrow. Callers see the same exceptions as before, and the success path is unchanged.

The release path builds a new single-thread executor per call and submits a PlayerReleaseTask, but never shuts it down. Its worker thread therefore stays alive. Calling `shutdown()` right after submit still lets the task run to completion, and then the thread exits. The callback thread still does not wait. In reset, `bufferPercent` is already cleared because the system stops its updates. I also set `readyPending` back to true there. That flag probably gates a one-time ready notification, and leaving it cleared would suppress readiness after reset and a new prepare. I should check where it is read to confirm that.

Tests should check four things. Across repeated attaches and texture-available callbacks, each replaced Surface is released exactly once and the current one is not. A failing `readVideoInfo` closes the file and still throws. The release executor terminates after its task. A reset followed by a prepare reports ready again.